The billing callbacks log failures and SKU results through an unclear logger, `tr.a_2.b("Billing")`, so the messages are hard to find. Billing logs should show up in standard Android logcat under the "Billing" tag, with errors at error level and SKU results at debug level.

Right now BillingCallback sends its messages through `tr.a_2.b("Billing")` and then calls `.b(...)` for init failures and errors and `.d(...)` for SKU detail results. It is unclear what that wrapper does with them, and the same pattern shows up in PurchaseQuery, while the new purchase result handler already calls `android.util.Log` directly. I'm replacing these calls with plain `android.util.Log`. I use `Log.e` where the old code called `.b` and `Log.d` where it called `.d`, and keep the "Billing" tag and the message text as they are. I considered keeping a thin wrapper, but direct Log calls are simpler and match the sibling billing files.

The behavior of the callbacks does not change. `onInitFailed` and `onError` still invoke the callback with an empty list, and `onSkuDetailsResult` still passes the result through. The callback still runs after logging, so a logging change cannot swallow it. A test should check that each failure path delivers an empty list and the success path delivers the exact list it received. Any other callers of `tr.a_2` probably need a look as well.